Layout code can read the screen's pixel width through ScreenMetrics, but it has no direct way to get the half width, in pixels or in dp. Each layout manager ends up converting or halving the width itself. ScreenMetrics should provide both values so that layout code reads them from one place and sizes stay consistent.

ScreenMetrics holds a singleton instance with width and halfWidth fields. Its companion exposes getWidth() and getWidthDp(), and it converts with DensityUtils.converter.pxToDp. halfWidth already lives on the instance, probably set by loadScreenSize, but nothing outside the class can read it. So callers needing half the screen recompute it, which can drift from the stored value, for example on odd pixel widths. I'll add getHalfWidth() next to getWidth(). I'll also add WIDTH_DP and HALF_WIDTH_DP as computed getters in the companion, next to BASE_UNIT, since the layout managers read them like constants. WIDTH_DP delegates to getWidthDp(), and HALF_WIDTH_DP converts instance.halfWidth with pxToDp and truncates with toInt().

These must be getters, not vals set once. The values depend on loadScreenSize having run, so reading them before that returns whatever halfWidth holds by default. The layout managers still need to switch to these values, and that needs a look. A test should confirm that HALF_WIDTH_DP matches pxToDp of the stored half width, and that both values follow the size after loadScreenSize runs.